The login code compares vendor IDs, request codes and error codes against bare numbers such as 14002, 80202 and 180009. These are repeated in several places, and each copy has to match the others exactly. Give each value a single named definition, so that readers can tell what it means and the copies cannot drift apart.

In LoginWizard_Step7_LoginViaSocialAccountIntro, the layout choice in the super call and the screen name given to aa_login_reportScreenInit both test loginVendor == 14002. The comments already say that this test must match the vendor test in the other place. The same literal drives the Google branch in Task_do_login, next to 14003 and 14004 for the Facebook paths. If someone edits one copy and not the others, the layout, the analytics name and the login path disagree with no warning.

I'm referring to the vendor values through named constants on LocalLoginRequest. The requests themselves carry the vendor there, so that is the natural home for them. Request codes and error codes go into the shared Constants class. The cast inside the super call has to stay inline, because the field cannot be set before super runs. Only the literal changes, and the non-Google fallback to Facebook keeps the same behaviour. Anywhere else that sets or checks loginVendor probably needs a look as well. A test should check that the Google vendor still selects the Google layout and screen name.